In MainActivity, two private methods are misleadingly named. getNewsListFromLocal actually loads channels through NewsChannel.loadChannels, and getAndSetCustomView performs general view setup from onCreate. The names should say what each method does, so readers do not misunderstand the screen's startup flow. Behaviour should stay exactly the same.

getNewsListFromLocal assigns list from NewsChannel.loadChannels(). If that list is empty, it reschedules itself every 1500 ms with no limit. So it fetches channels, not news items. getAndSetCustomView is called once from onCreate. It sets mainInstance and looks up views such as curTimeText and sumTimeText, which is ordinary view initialisation. I plan to rename them getChannelListFromLocal and initViews. These names follow the data the method loads and the usual Android convention. I will keep both methods private and leave their bodies untouched, so behaviour cannot drift.

Since the methods are private, the only callers are inside this class. For the first method that means the getDataRunnable body. For the second it means the call in onCreate. I will update both call sites and leave the retry comment as it is, because it still describes the behaviour accurately. No test should need to change. At most a smoke test should confirm the activity still starts and still populates channels after the delayed post.